When an Epoxy-recycled note editor view is reused for a new model, typing in the title or description still fires the old model's change callbacks, because those listeners are never actually removed. Only the current model's callback should receive edits, so stale handlers stop running against old state.

The EditText.afterTextChanged extension builds an anonymous TextWatcher, registers it with addTextChangedListener and returns Unit. Nobody keeps a reference to the watcher. AddEditView's clear() calls removeTextChangedListener(null), which removes nothing, and each setTitleTextChanged or setDescriptionTextChanged call adds one more watcher. On a reused view, every old model's callback keeps firing alongside the new one. To remove a watcher I need the exact instance. So the extension should return the TextWatcher it registers, with the registration done in an `also` block. Other callers can keep ignoring the result.

In AddEditView I'll store the title and description watchers in fields. I remove the previous watcher before setting a new one, and both are removed in clear(). removeTextChangedListener with a null field is harmless on the first bind. disposables also becomes eagerly initialised, so clear() can't hit an uninitialised lateinit. A test should bind and then unbind one model, bind a second, type, and expect only the new callback to run.